The route details screen has no way to share a route that is still private. Users should be offered a sheet that lets them make the route public so it can be shared. Once they do, the screen should show the route's new visibility without their having to leave and reopen it.

RouteDetailsViewModel currently loads the route through reloadRoute on init and exposes a summary StateFlow for the card. It holds no state for a sheet, so the screen cannot ask to show a "make public" prompt or react once permissions change. I'll add a private MutableStateFlow<Boolean> exposed read-only as visibilitySheet, matching how summary is exposed. I'll also add two small functions, one to request the sheet and one to dismiss it. A plain boolean is enough because this is the only sheet here. A sealed sheet type, like the one MapControlViewModel uses, would be overkill.

After the route is made public I simply call reloadRoute again rather than patching the summary locally. That keeps the data in one place. The screen still needs wiring to observe the flag and call the new functions, which needs a look. Tests should check that the flag starts false, toggles on request and dismiss, and that updateAfterSharingPermissions triggers a fresh load.